The pull-to-refresh loading layouts are hard to read and maintain. The base `LoadingLayout` exposes its mode, scroll direction, inner frame, header text, sub text, header image, the three labels and the shared interpolator as one-letter members. Its state hooks are likewise one-letter methods, and every custom header such as `DzhLoadingLayout` has to use them. Even the code comments have to refer to things like "e()" and "c()". I want these members to have descriptive names that say what each one is or does, used the same way across the base class and every subclass. Behaviour should not change at all.

Right now `DzhLoadingLayout` reaches its base class's fields and state hooks only through single-letter members. The constructor assigns `g` and `h` from the mode and scroll direction. It looks up the inner frame into `b`, the header text into `e`, the sub text into `f` and the image into `c`. It then fills `i`, `j` and `k` with the pull, refreshing and release labels. The animator takes its interpolator from `LoadingLayout.a`. The overridden hooks are `a(float)`, `b()`, `c()`, `d()` and `e()`. Why these names were chosen is unclear. Either way they force a reader to keep a mapping in their head. They also force comments to say things like "Only e() or c() cancels it," which tells nobody anything.

The real need is in the base class. The subclass merely inherits its vocabulary. So I rename the fields and hooks in `LoadingLayout` itself, and then follow that rename through every subclass. Each name follows the role the code already gives the member. `a(float)` receives the pull scale, so it becomes `onPullImpl`. `c()` restarts the loop animator, so it becomes `refreshingImpl`. `e()` cancels it, so it becomes `resetImpl`. `b()` swaps in the release words from `RefeshWordsManager`, so it becomes `pullToRefreshImpl`. The empty `d()` becomes `releaseToRefreshImpl`. The fields become `mMode`, `mScrollDirection`, `mInnerLayout`, `mHeaderText`, `mSubHeaderText`, `mHeaderImage` and the three `m…Label` fields, and the interpolator becomes `ANIMATION_INTERPOLATOR`.

One alternative is to add well-named getters or aliases in this subclass and leave the base alone. I reject that. It would leave two names for every member, and each of the other headers (the other `DzhLoadingLayout` and the two `DzhRotateLoadingLayout` classes) would still need the same fix. A straight rename across the hierarchy keeps a single vocabulary and changes no logic.

The rename has a few traps. In the old scheme a field and a method share a letter: `a` is both the static interpolator and the pull hook, and `c`, `b` and `e` are both fields and methods. A careless search-and-replace could mix them up, so I go by usage rather than by text. Every hook here carries `@Override`, so a missed rename in the base class or a subclass fails to compile instead of silently leaving a hook that is never called. I still want to check whether any subclass lacks the annotation. The other `DzhLoadingLayout` never assigns the sub text and guards it with a null check. That guard stays, just under the new name. The cast of the header image to `DzhLoading2` in `updateHeaderImage` stays as it is, and so does its failure mode when the layout supplies a different view.

Besides the base class and the four headers, anything else in the project that reads these members needs a look. That probably includes the code that calls the state hooks through `pullToRefresh()`, `refreshing()`, `reset()` and similar public methods. The comments that name the old hooks get updated too, so they say "resetImpl() or refreshingImpl()" instead.

Since the behaviour is meant to be identical, a test should pin down what this header does today:
- After `refreshingImpl`, the animator is running from fraction 0.
- After `resetImpl`, it is cancelled.
- `pullToRefreshImpl` replaces the release label with the manager's current words.
- `hideAllViews` turns only VISIBLE views INVISIBLE.
- `showInvisibleViews` restores only INVISIBLE ones, leaving GONE views alone.
- `onPullImpl` below scale 1 clears the header image bitmap when it does not update the image.

If those pass before and after, the rename did what it should.